When writing a log line to the day's file in MaterailLogUtils fails, the file writers are never closed. Each failed write leaves the file handle open until garbage collection. The writers should always be closed, whether the write succeeds or throws, so failures stop leaking handles.

Right now each log call opens a FileWriter in append mode on the day's file and wraps it in a BufferedWriter. It writes " 【time】 msg" ending in CRLF, then closes both. The closes only run if the write returns normally. If write throws an IOException, control jumps straight to the empty catch and both writers stay open. A disk-full or similar condition that repeats on every call would then leak one descriptor per call. Moving the closes into a finally block around the write fixes this with the smallest change.

I'm not switching to try-with-resources. It would force restructuring the outer try/catch, and the project's language level still needs a look. Closing the BufferedWriter also closes the FileWriter under it, so the second close is probably harmless either way. If a close throws, the surrounding catch still swallows it, same as now. A test should make write throw and check that the underlying writer gets closed.